The request builder subclass overrides its base's chaining methods under single-letter names such as x, w, G, k, m, X and Y, and refers to the download-only options as H. Nobody can tell from these names what each override does, which makes the class hard to review and maintain. Callers who write ordinary chains like load(...).thumbnail(...).listener(...) or error(...) should get this subclass back, so the extra with helpers stay available further down the chain. The overrides should carry the real, readable method names, and their behaviour should not change.

Today each override in GlideRequestBuilder except x just calls super under the same single-letter name and casts the result back to GlideRequestBuilder<TranscodeType>. Going by their signatures, w takes a RequestBuilder for the error case, G takes a RequestListener, k takes a Drawable, m takes an Object model, X takes a float size multiplier and Y takes a thumbnail RequestBuilder. The protected x builds a new GlideRequestBuilder<File> from this and applies RequestBuilder.H, so that a File-typed chain still keeps the with helpers, as the comment there says. The logic is fine. The problem is that the names say nothing, so a reader has to work out each method's role from its parameter type.

Every one of these carries @Override, so the names have to match methods on RequestBuilder. The base class's names and the H constant probably need to become error, listener, load, thumbnail, getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS at the same time. I still need to check that before relying on it. I'm doing a straight rename, not wrapping the cryptic methods in new delegating aliases. Aliases would leave two names for every operation, and a chain could call the base name and silently drop back to a plain RequestBuilder. With one name each, the compiler's @Override check tells me at once if a name fails to line up with the base.

The rename creates overloads, so I want to look closely at them. k and m both become load, one taking a Drawable and one taking an Object. Java picks the more specific one, so a Drawable argument, or a bare null literal, resolves to the Drawable version. Before, that choice was explicit through separate names, so any caller that relied on reaching the Object path with a Drawable now needs a look. X and Y both become thumbnail, but a float and a RequestBuilder can't be confused. The error override keeps its parameter name thumbnailRequest, which reads oddly, but it doesn't affect behaviour.

Besides the base class, everything that calls the old names has to move: anything building download-only requests, and any app code chaining these calls. There may be other generated or hand-written builder subclasses that override the same methods, and they should probably be renamed the same way so they keep compiling. The casts stay checked downcasts, as they are now. They work only because super returns this, and the rename doesn't change that assumption.

Tests should check that load with a Drawable, load with an Object, thumbnail with a float, thumbnail with a builder, listener and error each return a GlideRequestBuilder, so a later with call still compiles and runs. One test should check that getDownloadOnlyRequest returns a GlideRequestBuilder<File> with the download-only options applied. Another should check that passing a Drawable to load reaches the Drawable overload.